The provider factory classes for ProviderModule each carry a public static helper that only forwards to the matching module method. It adds an extra hop and widens their public surface for no gain. Each factory should call the module method directly from get().

Today ProviderModule_ProvideTownCommandExecutorFactory.get() calls a public static provideTownCommandExecutor(ProviderModule, TownCommandExecutorImpl). That helper does nothing except call instance.provideTownCommandExecutor(townCommandExecutor). The same layout repeats across the sibling factories: the job, config, adminshop, townworld and economy player command executors, the updater, the Bukkit service, the bank and config DAOs, the job manager, and providesBankManager. I plan to have get() call module.provideTownCommandExecutor(townCommandExecutorProvider.get()) itself and delete the static forwarder. The record fields and the create() factory method stay as they are.

Because the forwarder is public, other code might call it. Before I delete it, I still need to search the project, mainly component code and tests, for any call to these static methods. Every call found has to switch to the module method. Otherwise I keep the static method. A test should pin down that get() still returns the module's result for the provided impl. A mocked ProviderModule can check that it is called exactly once with the object from the Provider.